The community search in the search-all screen has no coverage for how found communities are listed. When a search under the community scope returns organizations, they should head the results. Each row should carry its category-type mark when the organization has a category type, and hide it when it has none. Only the last community row should show the spacing gap beneath it, so the group is set apart from whatever follows. The layout should stay as specified as the screen changes.

The existing tests in SearchAllActivityTest cover the pager count and opening a community hit after login. Nothing yet checks what the community rows look like. I want a test that fakes the property answer, with searchscope "0" and hotmodule 1, and a ZsorgCli search answer holding two organizations. Only the first has a category_type. The test then opens the screen, submits "港口", and inspects the rendered rows.

Results arrive asynchronously, so I poll with TestBackend.until until exactly two views with id search_header_interval are present. That gives me one gap view per community row. Finding the rows through their gap views lets me avoid guessing at adapter positions or the list widget type. I walk the decor view with a small recursive collector instead of pulling in a matcher library. Each gap's parent is probably its row, and I use that to find iv_category_type.

The test pins down four facts. The first row's category mark is visible. The second row's mark is gone, because it has no category_type. The first row's gap is gone and the last row's gap is visible. If the rows turn out not to be direct parents of the gap views, the lookup needs adjusting. I should check the row layout before relying on that. The test depends on collecting in traversal order matching display order, which should hold for a vertical list.